The migration DAO cannot yet refer to the new per-table Room entities. The database now registers table classes such as CalendarTable, EventTable, BreakTable and NotificationTable in place of the old domain entities. The DAO needs to compile against those table classes so that bulk migration between schema versions keeps working.

The database's entity list is moving from classes like User, Event and OwnCalendar to one table class per table, for example UserTable, EventTable, BreakTable, NotificationTable and RotationDayTable. The generated MigrationDao_Impl already binds against these classes and now has a NotificationTable insertion adapter and a delete-all-notifications statement. For the MigrationDao interface to line up with that, it has to import the table classes. Break and Notification come from the shared db package, and the two sync tables come from the export package.

I import each one with an alias (RoomCalendar, RoomEvent, RoomSyncMap, RoomSyncRepetitiveQueue and so on) so the DAO's method signatures read as Room-level types. The aliases also probably keep them from clashing with domain models of similar names. The meaning of RoomSyncRepetitiveQueue for the sync task table is a bit unclear, but it should stay stable. Each upsert and delete method still needs to be checked against the new types, including the new notification methods. A test should run a migration round-trip that inserts and then clears every table, notifications included.